The task result object that this state handler reads has had its members renamed as part of a wider renaming of model fields: both the error check and the main payload field now go by different names. The handler still uses the old names, so it no longer builds. It needs to use the current names so that every result toast, the share chooser, the export path message and the copy and move summaries behave exactly as they do today. This is a pure follow-up to the rename. No message, error code or condition should change.

Right now `showResultToast` first asks `current.result.hasError()`. It then switches on `current.result.code` to pick a message. Codes -132 and -110 format the maximum-merge-count string with the payload cast to int. Code -102 uses the payload as the category limit and falls back to 1000 when the payload is null. Per the comment, an unknown code is only logged and shows no toast. When `isTaskFinished` holds, the handler branches on `previous.type`. COPY reads the payload as a copied count, using the singular message for one item and the plural for more than one. MOVE needs both the payload and `extra` before it shows anything. SHARE casts the payload to an `Intent` and starts a chooser. EXPORT casts it to a `String` path for a long toast. A later branch collects an `ArrayList` from the payload when `code == 0`. Every one of these reads goes through `result.value`.

The result type has probably renamed `hasError()` to `isError()` and `value` to `data`. That fits the wider move in the project, where `ClipDataItem.value` becomes `metaValue` and `ClipData2`'s image path and size fields gain a `cropImage` prefix. Until this handler catches up, it references members that no longer exist.

I am renaming the reads directly rather than keeping old aliases on the result type. Aliases would leave two names for the same payload, and the rest of the codebase is being moved over wholesale rather than bridged. `result.code` and `result.extra` keep their names, so the MOVE branch and the browser-content branch change only in how they read the payload, not in how they read `extra`.

Behaviour has to stay identical, so I am keeping every null check exactly where it sits and renaming only what it tests. That covers the -102 fallback, the COPY and SHARE guards, the combined check in MOVE, and the guard around `addAll`. The casts stay the same too. `(int) current.result.data` still unboxes an `Integer`, so a payload of a different type would fail just as it does now. I am not tightening that here. The EXPORT and SHARE casts assume the task put the right type in the payload, and that is unchanged.

Other code that reads the task result, such as whatever builds these results and any other listener, probably needs the same rename. I still need to check that across the project. I also need to make sure `extra` really did keep its name, because the MOVE and browser-content branches depend on it.

Tests should check that each handled error code still produces the same string. The -132 and -110 codes should still format the payload count. Code -102 with a null payload should show 1000. An unrecognised code should show no toast. For finished tasks, a COPY with one item should get the singular message and a COPY with more should get the plural with the count. A MOVE missing either count should show nothing. A SHARE with a null payload should not start a chooser. An EXPORT should show its path.